Several query methods in SaleDAOImpl open a forward-only ScrollableResults and loop over it without ever closing it. The open cursor, and probably the JDBC statement and result set behind it, stay held until the session ends. If a row throws partway through, for example a bad cast or a null date, the cursor is left open too. These methods are used for reporting and can run over many rows, so leaked cursors can pile up on the database side. Every one of these scrolls should be released once its method finishes, whether it returns normally or throws, and the results each method returns should stay exactly the same.

Four methods in this DAO share one pattern. Each builds a query, calls scroll(ScrollMode.FORWARD_ONLY), loops while next() returns true, reads columns into a map, list or DTO, and returns. None of them calls close() on the ScrollableResults. The first one fills a Map<Salesman, Long> with rounded sums and skips null sums. The second builds "year/number" strings. The third fills SaleDenomData rows and uses a shared Calendar for year and month. The fourth builds PriceAlterationDto objects. The cursor stays open until something else cleans it up, probably when the session or transaction closes, and I should confirm that in how AbstractDAO hands out sessions.

A ScrollableResults wraps a live JDBC ResultSet and its PreparedStatement. If I don't close it, those resources stay allocated. Reading to the end of the rows is not something I should count on to free them. A long-lived session that runs these reports repeatedly would collect open cursors. The exception path is worse. In the SaleDenomData loop, cal.setTime(date) with a null date, or a castAsInteger failure, throws mid-iteration, and then even the return statement never runs.

I'll wrap each while loop in try, put scroll.close() in a finally block, and leave the loop body untouched. Try-with-resources would be tidier, but it depends on ScrollableResults implementing AutoCloseable in the Hibernate version this project uses. I can't assume that here, and an explicit finally works either way. Another option is to switch these queries to list(), but that changes memory behaviour for large reports. The scroll was probably chosen on purpose, since one method presizes its list to 5000 entries. A shared helper that takes a row mapper could come later. Right now I want the smallest change that keeps every method's behaviour as it is.

The finally only needs to close the cursor. Each collection is created before the try, and the return stays after it, so a normal run returns the same results as before. If the loop throws, the exception still propagates and the cursor gets closed on the way out. One thing to watch is that close() itself could throw inside finally and hide the original exception. I accept that, because it matches the usual idiom and close failures are rare. The scroll() call stays outside the try, so if it fails there is nothing to close and no null check is needed. I'll also check whether other methods in this class, outside these four, use scroll() and need the same treatment.

The existing comments stay, and the behaviour they describe stays as well. A null sum gets no map entry, Math.round is applied so that 1234.5 becomes 1235 and -2.5 becomes -2, a null year is rendered as the text "null", and the month is shifted to 1–12. None of that logic changes. Only the indentation moves. No callers or interfaces change, and SaleDAO keeps its signatures.

For tests, the existing result-shape tests should still pass unchanged: nulls skipped and values rounded in the map, the "Y/N" format, correct year and month on SaleDenomData, and the DTO fields populated. The new behaviour to pin down is closing. With a mocked Query returning a mocked ScrollableResults, each method should call close() exactly once after a normal run. It should also call close() when the row-reading code throws, for example by having getDate return null in the SaleDenomData method and asserting that close() was called and the exception reached the caller. An empty result set should still close the cursor and return an empty collection.